The injection code in the Hilt fragment base class casts `this` to SchemeLocationUpdateFragment through an unneeded detour via Object. That makes the cast harder to read and hides the intended type relationship. Tidy it into a plain downcast, with injection behaving exactly as before.

Right now the injection block fetches the injector, then turns `this` into a SchemeLocationUpdateFragment by casting first to Object and then to the fragment type. It then fills the fragment's fields, fusedLocationProviderClient and permissionPreferences, from providers on singletonCImpl. The comment already says only SchemeLocationUpdateFragment may extend this base. If that holds, a direct downcast from HiltFragmentBase<ViewBinding> is legal Java, so the Object step only adds noise and hides the fact that the compiler can check the relationship. I still need to confirm that SchemeLocationUpdateFragment really extends this base. If it doesn't, the direct cast won't compile, and that early failure is useful.

At runtime nothing changes. A subclass other than SchemeLocationUpdateFragment still fails with a ClassCastException at the same point. The field assignments and the provider lookups stay as they are. A test only needs to pin down that a SchemeLocationUpdateFragment still has both fields injected after this block runs.